When two screens start network requests close together, a response can be handled as though it answered some other request. This happens, for example, when a detail screen opened from a push notification and the main screen both ask before either gets an answer. The request id that decides how a response is dispatched is shared across all activities, and every new request overwrites it. An earlier response can then land in the wrong handler branch, so a screen may show the wrong data, such as the city list ending up on the detail screen. Each response should always be dispatched under the id of the request that produced it.

Right now every request method in BaseActivity writes its id into the static mTag before it starts a MyAsyncTask: requestJson in both overloads, requestUploadImage, requestUploadImages and requestUploadImagesRadio. Each of them passes `this` as the JsonGetCallback. When a response comes back, getNetString reads mTag to decide how to dispatch it. Because mTag is static, every activity shares it. If a second request starts before the first one's response arrives, whether on the same screen or another, the first response is dispatched under the second id. The field comment even states that the tag belongs to "the most recent request", and that is the root of the bug.

The id has to travel with the request rather than sit in a shared slot. My plan is to give each MyAsyncTask its own small JsonGetCallback that captures the id. When that callback's getNetString fires, it sets mTag to the captured id and then calls BaseActivity.this.getNetString(json). That way mTag holds the right value at the moment of dispatch, no matter how many requests started in the meantime. A private helper, callback(id), builds this wrapper so that all five request methods get it the same way.

There is a heavier alternative: change getNetString's signature to take the id, or stop using mTag altogether. But subclasses and their handMessage code probably read mTag directly, and getNetString is part of the JsonGetCallback interface, so I would have to touch every subclass and MyAsyncTask itself. Keeping mTag and getNetString as they are, and moving only the time mTag is written, limits the change to this file. I also keep mTag public and static, because existing readers probably rely on it. Its meaning narrows to "the id of the response currently being dispatched".

This fix assumes MyAsyncTask calls the callback on the main thread, in onPostExecute or similar, and that getNetString dispatches synchronously within that call. It needs a look to confirm this. If it holds, the set-then-dispatch pair cannot interleave with another response. If dispatch is posted later, mTag could be overwritten again before anything reads it. I also need to check that nothing reads mTag between starting a request and getting its response, expecting the old value. Both the class comment and the field comment need rewriting to describe the new meaning.

A test should hold the AsyncTask executor behind a blocked task so that two screens both issue requests before either one is answered. One example is MainActivity opened with push extras, which then launches IndentDetailActivity. After releasing the block, the test should assert that each screen handled its own response, for example that the city list reached the main screen and not the detail screen.